Several static helpers in SearchBarViewModel name their view-model parameter `this$0`. The name is hard to read and unclear in meaning. It should be renamed to a plain descriptive name, matching the same cleanup in other view models, with behavior left exactly as it is.

Right now `emitShowSearch`, `emitClearText` and `emitFinish` are private static helpers that take the owning SearchBarViewModel as a parameter named `this$0`. `emitShowSearch` forwards the Boolean to `showSearchRelay`. The other two ignore their UiEventType argument and push `Unit.INSTANCE` into `clearTextSubject` or `finishSubject`. The odd name makes these methods harder to read and search. The same rename is being done in PostDetailViewModel, TagPostViewModel3 and FollowUseCase, so I use the lowerCamel class name, `searchBarViewModel`, for consistency. I leave the `it` parameters alone, since the other files keep theirs too.

This is a pure rename, so the body of each helper changes only in how it refers to the view model. Unlike the other files, these helpers make no `Intrinsics.checkNotNullParameter` call, so there is no message string to update here. The names of callers' arguments don't matter. I should still check that each method reference or lambda compiles after the rename. Existing tests should pass unchanged: a show-search value is relayed as is, and each clear click or back click emits exactly one Unit.